The usage-report check in the jobs test only exercises a few reports. It misses, for example, the model report for the first session on headphones and what happens when output moves to the speaker. It also repeats the HiViewEx log-reading code that the rules test already has. Both test classes should read the reports the same way, and the jobs test should cover more of the reporting flow.

Right now RulesTest has a private reports() helper that gathers ShadowLog entries for the "HiViewEx" tag and joins their messages with newlines. JobsTest's usageIsReported builds the same string inline from the same tag. That is two copies of one rule for how reports are read. If the tag or the format changes, they can drift apart.

I'll move the helper up into AppTestBase as a protected method. Both subclasses can call it, and both drop their ShadowLog and Collectors imports. I'm keeping it as plain joined text rather than returning a list because the assertions use contains on a string and pass the whole log as the failure message, which makes failures readable.

With the helper shared, I'll extend usageIsReported. It will open music on headphones, reset, pick the movie profile, reset all, then plug the built-in speaker before stopping. It should then also assert "event 990981002 {model:1}" alongside the existing model, profile and switch checks.